Other parts of the code call FormPanel by names it does not yet answer to: registerListener to bind a nested form to the form that holds it, and createBox to make a selector. Those callers should compile and behave the same as the existing bindTo and createSelector.

FormPanel already binds a form to whatever holds it through bindTo(Object), and bindEditor is an existing thin wrapper over it. Selectors come from createSelector(Object[]), and there is at least one existing wrapper documented the same way. Callers elsewhere expect registerListener(FormPanel) and createBox(Object[]), but FormPanel has neither, so those calls fail. I will add both as one-line delegations, matching the style of bindEditor. I prefer this to rewriting every call site, because the other files already use these names and other classes are getting similar aliases.

registerListener takes a FormPanel rather than an Object. That narrows what callers can pass but hands the same reference to bindTo. Passing null behaves however bindTo treats null. createBox returns BaseSelector, so it probably depends on createSelector returning that type, which I still need to check. A test should confirm that each new method gives the same result as the method it wraps.